The settings screen still has a login-page dictionary presenter and a system-initialize presenter injected into it, even though the screen no longer needs them. The wanted outcome is that it receives only SPUtils and ToastUtils. That keeps the screen's dependencies down to what it actually uses.

In the component's injection method for SettingActivity, the code first injects the parent's dictPresenter. It then calls SettingActivity_MembersInjector for spUtils and toastUtils, and also for loginPageDictPresenter and systemInitializePresenter. Those last two fields are being dropped from SettingActivity, along with their injector methods, so the component calls would stop compiling. The calls building loginPageDictPresenter() and systemInitializePresenter() for this activity have to go. The spUtils and toastUtils injections and the parent's dictPresenter injection stay as they are.

The factory methods loginPageDictPresenter() and systemInitializePresenter() probably still serve other activities, so I leave them in place. Whether anything else calls them still needs a look. A dependable check is a build that succeeds, plus opening the settings screen and confirming that spUtils and toastUtils are non-null after injection. The screen's logic must also no longer call either presenter anywhere.